Several public methods on NewCustomTitle take parameters named with single letters: `z` for booleans, `i` for ints, and `f` for a local float. Callers and readers cannot tell from the signature what `setStyle(int i)` expects or what `setTitleLoad(boolean z)` toggles, and IDE hints show only the letters. These names should describe what they control: the selected state, the enabled state, loading, the style code, and the constructor's default style attribute. The aim is a title bar component that is easier to use and maintain. Its behaviour must not change in any way.

The title view's public surface is hard to read because its parameters carry no meaning. The three-argument constructor passes an int `i` straight to the RelativeLayout super constructor, and that int is the defStyleAttr. `setBackAndSettingIconSelect(boolean z)` forwards `z` to `setSelected` on the back and setting image views. `applyStyleState(boolean z, int textColor)` already has one clear name, but its boolean is still `z`. `setTitleEnable` computes `f` as 1.0f or 0.7f and uses it as an alpha. `setTitleLoad(boolean z)` hides the title and shows the loading view when the flag is true. `setStyle(int i)` treats 2 and 4 as special values, and its Javadoc already describes them.

The problem is readability only. Nothing is broken at runtime. I will rename each parameter to match the role it plays in the body: `defStyleAttr` for the constructor, to match the framework convention; `isSelected` for both selection methods; `isEnabled` and a local `alpha` in `setTitleEnable`; `isLoad` in `setTitleLoad`; and `style` in `setStyle`. I considered replacing the magic numbers 2 and 4, and the literal -16777216, with named constants. Constants would introduce new identifiers and touch behaviour-adjacent code. I am keeping this to pure renames so it stays trivially reviewable. `isSelected` shadows nothing problematic here, since the body calls `setSelected` on other views and does not call this view's own `isSelected()` method.

Java parameter names are not part of the method signature. Callers elsewhere in the project compile unchanged, whether they call from Java or from Kotlin with positional arguments. Kotlin callers cannot use named arguments when calling Java methods, so they are no exception. Java interop doesn't normally expose those names, but I should still search for any such call. Overrides in subclasses would also be unaffected, and `applyStyleState` is final anyway. Reflection on parameter names is unlikely, but a quick search costs little.

Edge cases to confirm after renaming: `setTitleEnable` must still apply the same alpha to `mBackView`, `mSettingView`, `mTitleView` and `mExperienceNameView`. The null check on `mStatusView` must remain, still applying both enabled state and alpha. `setStyle` must keep its nested condition: any value other than 2 or 4 uses opaque black, 4 uses the black_90alpha colour, and 2 takes the remaining branch. Every occurrence of each old name has to be replaced inside its own method. A missed `z` would fail to compile, so the compiler guards most of this. The float local is the one spot where a typo could silently pick up a field, but no field named `alpha` is used in that method.

Tests don't need new behaviour coverage, but any existing view tests should still pass. If I add one, it should pin down three things. `setTitleEnable(false)` leaves the back, setting, title and experience-name views disabled at 0.7 alpha. `setTitleLoad(true)` hides the title and shows loading. `setStyle` with values 2, 4 and something else produces the expected selection and text colour.